The app's calls into the bundled RootTools library go through short, meaningless names such as c_2.h(), c_2.b(true).a(...).b() and com.stericson.RootTools.b.a. Nobody reading the root-check and root-command code can tell what these do. The library's classes and calls should have readable names throughout, and the app should behave exactly as it does now.

In RootRefreshTask, runRootCheck calls c_2.h() only when TrafficMonitorService.forceFullscreen is set and throws the result away. Its doc comment repeats the same unclear name. The same call decides root access in HostConfirmClickListener, SoftkeyView, FullscreenSettingsFragment, ForegroundHandler and SoftkeyUtils. This is the root-access check, so I am exposing it as RootTools.isAccessGiven(). The shell, command and exception types get the same treatment: getShell, add, waitForFinish, CommandCapture, RootDeniedException and an internal Runner.

I could add a thin wrapper on the app side around the short names. That would leave the library itself opaque, so I am renaming inside the library and updating every caller together. Any caller I miss would break the build, so the other callers probably still need a check. In this task I only change the import and the call, plus the comment. The forceFullscreen guard and the discarded result stay as they are. RootToolsRunnerTest should keep passing with Runner in place of p, which confirms that the tool still runs with its arguments.